In Impact builds, the transaction history page is blank: it shows no orders or trades. It should show the user's Orders & Trades pages, as the regular app does. An order the Impact ticket cannot edit should open the unsupported-order sheet instead of doing nothing.

Today ImpactTransactionHistoryFragment extends BaseFragment with a BaseSubscription and returns BaseSubscription.NULL_SUBSCRIPTION from createSubscription, so it never subscribes to anything and draws nothing. The app already has OrdersTradesFragment in the live orders package, which shows the account's orders and trades. The simplest fix is to make the Impact fragment a plain subclass of it with an empty body. I prefer this to writing a fresh subscription and views in this class, which would duplicate that screen. The Impact-specific part is that tapping an order the Impact ticket does not edit opens the unsupported-order sheet. I expect that to come from the shared Orders page or from Impact code elsewhere, and I still need to check where it is wired.

Nothing else in this file has to change apart from the class comment and imports. A Robolectric test in ImpactTest should open the orders page through tws://ods and check two things: that the orders list renders (impact-orders.png), and that an order the ticket cannot edit brings up the unsupported-order sheet (impact-unsupported-order.png).